Geofence breach handling misbehaves in two ways. When the geofence list is rebuilt from client tags, a tag with a blank id is still parsed as a geofence, which at best adds a geofence with no usable id and probably fails outright when that tag's value is not a geofence string. And a batch of breaches is split by owner into several separate broadcasts, each aimed at that owner's own receiver. The geofence clients all live in this app, so each batch should reach them as a single event through the app's normal client delivery, and blank ids should simply be ignored.

Today `updateGeofences` walks every tag of every client and treats each one as a geofence. It strips brackets and quotes from the value, splits on "|", and builds a `TrackedPoint` from the tag key and fields 1 to 4. Nothing checks the key. A tag whose id is blank still becomes a point, and if its value is not in the g_i form, the `Double.parseDouble` or array indexing probably throws and stops the whole update. A blank id cannot key a geofence anyway, so I skip any tag whose trimmed key is empty before parsing. I also note this in the method's comment so the rule is visible there.

`onData` currently builds a map from owner to `Bundle`. It looks up each breach's client, fetches the tag value for the geofence id, and appends it as g_n into that owner's bundle. It then loops over the map, looks each client up a second time, and sends a broadcast per owner with `setClassName(client.packageName, client.receiverClass)`. That design assumes geofence owners can be separate apps with their own receivers. The engine is bound in this app's process, so every geofence client belongs to this app. Splitting one batch into per-owner broadcasts only fragments a single fix into several events. It also depends on a second `findClient` succeeding; if it returned null, dereferencing `client.packageName` would fail.

I considered keeping the per-owner grouping and only changing where each event goes. But grouping has no purpose once all receivers are the same app. So I build one `Bundle` for the batch and add a g_n entry for every breach whose tag still exists; a geofence removed since the fix has no tag and is skipped. Only when at least one value is present do I add "numGeofences" and "context" (`batch.geofenceId`), attach the extras to the `Location` from `EngineUtils.toLocation`, and hand the intent to `deliver` with `TYPE_GEOFENCE` instead of calling `sendBroadcast` myself. I still need to confirm that `deliver` reaches every geofence client the way the old broadcast did. The `HashMap` import and the local `context` in `onData` are no longer used and go away.

There are a few edge cases. The g_n index comes from `extras.size()` before the counters are added, so indices run from g_0 across all owners and "numGeofences" equals the number of g_ entries. If every breach's tag is gone, nothing is delivered, as before when the map was empty. Non-batch fixes and a missing database still return early. The geofence state's filtering emits nothing when no breach matches the direction, and its copy keeps `geofenceId`, so "context" stays meaningful. Passive batches arrive unfiltered, and that does not change here. The comments there are being reworded from "handed on" to "emitted" to fit the same picture.

Tests should check that a client with a blank-keyed tag still has its other tags stored as geofences and does not throw. For `onData`, they should check that breaches from two owners produce exactly one delivered intent carrying g_0 and g_1, "numGeofences" of "2", and the batch's context. A breach whose tag was removed should be left out and should not shift the indices. A batch with no surviving tags, or a fix that is not a batch, should deliver nothing.